In the hybrid-page plugins, including NewSharePlugin, the JSResponse parameter of receiveJsMsg is named exactly like its type, JSResponse. This makes the code confusing to read and breaks Java naming conventions. Each plugin should use a normal lower-camel-case parameter name, with behaviour unchanged.

In NewSharePlugin.receiveJsMsg the parameter is called JSResponse, the same as the class. When reading a call like JSResponse.getContextParam(), you cannot tell at a glance whether it is a static call on the type or a call on the instance. Java resolves it to the local variable, so the code works, but it misleads readers and will probably draw lint warnings. The same pattern shows up in OpenConsultPagePlugin, ActionNotifyClientPlugin, HYNavigationTransparentPlugin, BackTrackPlugin, NotificationPlugin, LoginOutPlugin, BindPhonePlugin and GetAppInfoPlugin, so I'll fix them together.

I'm renaming the parameter to jsResponse and updating every use inside each method body. That covers the null check, getContextParam(), success(), and the super.receiveJsMsg call in LoginOutPlugin. A parameter name is not part of the override signature, so callers and the HyPlugin interface are unaffected. No logic changes, so the existing behaviour should stay exactly as it is. A successful compile is the main check, and I'll then run a quick smoke test of each plugin's bridge call.